The width check and sizing in the grid layout lambda read the boxed Constraints through a special Object overload of the shrunk-name maxWidth getter. That overload is meant to go, so the lambda should read maxWidth the same way other callers do, with behaviour unchanged.

At the moment the lambda casts `second` to Constraints and passes that boxed object straight to `ConstraintsAccess.h`. This relies on an overload of `h` that takes `Any`, casts it and returns maxWidth. The other getters take the packed long. `ConstraintsAccess` already has `a`, which gives the packed value of a boxed Constraints. So instead of keeping a second `h` only for this caller, I unbox with `a` and then call the long-based `h`. Once that overload is gone, the accessor's doc also should no longer say that a Constraints can be the boxed form.

The result is the same maxWidth. The check that an Integer.MAX_VALUE width triggers the "LazyVerticalGrid's width should be bound by parent." assertion still runs before maxWidth is given to `queryItems`. I make the change in both places, the comparison and the `maxWidth` local, so nothing still points at the removed overload. A test should pin down two things: a bounded width still produces the same column sizes, and an unbounded width still reaches the assertion.